The home screen no longer builds against the current dialog, navigation and tracking APIs. The template unlock dialog and the close-ads dialog are still wired with inline lambdas. The tracking calls for the template and category taps use a block style that no longer fits. One call to open an empty drawing passes a named argument that does not resolve. The template screen has a similar wiring problem and a wrong `navArgs` import. I want both fragments to compile again with the same user-facing behaviour: rewarded ad then drawing, interstitial then drawing, the IAP path, and the same analytics fields.

Today `HomeFragment` builds `closeAdsDialog` with a trailing lambda. That lambda shows a rewarded interstitial for `templateWatchAds?.referReward`, drives `showAdsProgress` while it loads, navigates to the drawing with `templateWatchAds?.id` when the result is true, and sets `templateWatchAds` to null right after making the ad call. `templateUnlockDialog` gets two lambdas. The first shows a full-screen ad when `AdsUtils.checkAllowShowInterFullScreen()` allows it and there is an `AppCompatActivity`, and otherwise goes straight to `navToDraw(templateModel.id, true)`. The second opens `closeAdsDialog`. The dialogs now probably expect callback objects rather than function literals. Plain SAM conversion is probably not available for those types, so the lambdas stop compiling. The template screen's dialogs need the same treatment.

I'm moving each callback into a small named action class that holds a reference to the fragment, and to the context where the unlock path needs one. That matches how the template screen will be wired. Doing it on both screens keeps the pattern consistent. It also gives each action a unit I can exercise without inflating the whole fragment. Because these classes sit outside the fragment, they need to reach its state. So `closeAdsDialog` and `showTemplateDialog` become `internal` instead of private. I still need to check whether `navigation`, `templateWatchAds` and `showAdsProgress` are visible enough from the new classes, or whether they need the same widening.

There are two smaller breakages in the same file. `navigation.navToDraw(data = "", false)` uses a parameter name that probably no longer matches the declaration, so it becomes a plain positional call with the same values. The `Tracking.logParams` blocks now write through `bundle.putString` and `bundle.putInt`. The block receiver is probably no longer the bundle itself but something that exposes one. The keys stay `name`, `theme` and `level`, and a missing or null level is still logged as 0. On the template screen, the import moves to `androidx.navigation.fragment.navArgs`.

The main edge case is the close-ads flow. The existing comment says `templateWatchAds` is cleared right after the ad call and not inside the result callback, so the result callback must not rely on that field still being set. The inline code does read `templateWatchAds?.id` inside that callback. When I move the logic into the action, I want the id read at a point where the field still holds the template, so the drawing opens with the right id. Both dialog properties stay lazy and null when there is no context, so callers keep using safe calls. Nothing else about detach handling should change.

Tests should check four things. The reward action navigates to the drawing with the template's id and `true` when the ad reports success, and not when it fails. `templateWatchAds` ends up null after the flow runs. The unlock action takes the interstitial branch or the direct branch according to `checkAllowShowInterFullScreen`. The IAP action opens the close-ads dialog. A quick check on the tracking bundle for the two tap events would lock the logged keys and the 0 fallback for level.